The pull-to-refresh widget has two names for the same thing. Besides its readable refresh listener and refresh methods, it exposes short duplicates: a listener interface called a_2 whose callbacks are a and b, and methods a(boolean, long), e() and f(). Several screens use the short names, so their refresh handling is hard to read and it is unclear which callback is pull-down and which is pull-up. The widget should offer only its readable names, and every screen that uses it should keep behaving exactly as it does now.

PullToRefreshBase already declares OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. Nested in it is a_2, which extends that listener and adds a and b, and its default methods route onPullDownToRefresh to a and onPullUpToRefresh to b. There are also three thin wrappers. a(boolean, long) calls doPullRefreshing, e() calls onPullDownRefreshComplete, and f() calls onPullUpRefreshComplete. So a_2 and the three wrappers add no behaviour; they only hide the meaning of each call. In IndexListActivity, a reader has to look inside the widget to learn that a means pull-down and e means pull-down complete.

I plan to delete a_2 and the wrappers outright instead of marking them deprecated or keeping them as forwarders. Keeping them would leave two ways to do the same thing, and nothing gains from the short names. Once they are gone, the compiler lists every caller that still needs to move, which is the check I want. The cost is that each caller must be updated in the same step.

In IndexListActivity, both pendingList and reportList register an anonymous a_2. I change each to OnRefreshListener<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay the same: the pull-down callback calls updateLastRefreshTime, sets the group's level back to 1 and requests page one, and the pull-up callback requests the next page. The mapping has to follow the old defaults exactly, a to down and b to up, so no callback changes direction. The e()/f() pairs in the 5603 and 5604 branches, on both the success path and the failure path, become onPullDownRefreshComplete and onPullUpRefreshComplete. The a(true, 50L) calls in the result handler for request code 23232 become doPullRefreshing(true, 50L).

Other callers need the same treatment. SelectCarFragment uses a_2 with an ExpandableListView, calls a(true,300), and ends refreshing with e()/f() for action 23010 on success and on error. Its comment refers to callback a, so the comment should name onPullDownToRefresh instead. SelectDriverActivity calls e()/f() for action 23011. There are probably other callers elsewhere in the project, and a full build will find them. I also need to make sure no other class overrides a, e or f on a PullToRefreshBase subclass, because such an override would quietly become a plain new method once the base methods are gone.

Testing should pin down that behaviour does not change. Pulling down on either list in IndexListActivity should reset the level to 1 and reload from page one. Pulling up should load the next page. Both the success and the failure responses for 5603 and 5604 should clear the header and footer refresh state. Returning from request code 23232 with the network available should start refreshing on both lists. The main check is that the whole project compiles with no remaining uses of the removed names.